The chat screen test that adds a student from a conversation leaves the student page by calling finish() on it directly. No user can do that, so the real back control in that page's title bar goes untested. The test should leave the page the way a user does, by tapping the title bar's left control, and confirm that this tap actually closes the page.

Right now the test reaches the add-student action through a long cast chain. It takes the `R.id.title_bar` view, gets child 2, and then gets that part's first child. After the student is added, it closes the `TerminalActivity` page with `page.finish()` and then pauses and resumes the chat activity so the add button goes away. That finish call skips whatever listener sits on the title bar's back control. If the back control were unwired or broken, the test would still pass. I want the test to click the same view a user would tap, which is probably the first child of the left part, index 0. I also want it to assert `page.isFinishing()` right after the click, so a dead back button fails the test.

I would now need that nested cast chain twice, so I'll move it into a small private static helper that takes an activity and a part index. The comment will say what 0, 1 and 2 mean (left, middle, right). That helper depends on each part of the title bar being a ViewGroup whose first child is the control. That holds for the right part already, and I assume the same layout is used on the terminal page. The later steps, pausing and resuming the chat and waiting for the add button to disappear, stay as they are.